Serializing a `LoginBean` (for example, putting it in an Intent, a Bundle, or writing it to disk) fails with a NotSerializableException. `LoginBean` declares itself Serializable, but the nested info objects it holds do not. The whole login object, including all of its nested data, should serialize cleanly.

`LoginBean` implements Serializable, but its static nested classes `InfoBean`, `KhInfoBean`, `SchInfoBean`, `BjInfoBean` and `KtBean` are plain classes. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, such as the `bj_info` field, it throws NotSerializableException. So the outer marker promises something the object graph cannot deliver.

The fix is to have each nested class implement Serializable too. Making those fields transient would quietly drop the login data. Switching to Parcelable would mean much more code for a plain data holder. The nested classes appear to hold only Strings and similar fields, but I still need to check whether any of them contain further custom types or lists of them. Every type in the graph has to be serializable. A test should serialize a fully populated `LoginBean` to a byte stream, read it back, and confirm the nested fields survive.